The data-binding implementation classes for the promocode add dialog and several sibling fragments compare against hard-coded variable ids. These are 466 for the viewModel variable and 0 for whole-object changes. If the generated binding ids get renumbered, these bindings silently stop accepting or notifying the view model. They should track the real ids.

Right now setVariable in FragmentPromocodeAddBindingImpl only accepts the view model when variableId equals the literal 466. setViewModel calls notifyPropertyChanged(466), and onChangeViewModel treats fieldId 0 as "everything changed". Those numbers only hold while the generated BR class happens to assign them. Adding or removing any bindable variable elsewhere in the app can shift viewModel's id. setVariable would then return false, so the view model never gets set and the notification goes out under the wrong id. Nothing fails at compile time.

The fix is to refer to ru.velbetor.android.BR.viewModel and BR._all directly, so the compiler resolves them. I could keep the literals and add comments, as some sibling classes already do, but that documents the fragility instead of removing it. The same replacement applies to the other binding impls that use the same pattern. Their comments mentioning 466 or 0 should probably be updated too. A test should pin down that setVariable(BR.viewModel, vm) returns true and sets the view model, and that a change notification with BR._all marks the binding dirty.